The view binding for the personal-info binding screen keeps its four clickable views in fields named only by raw numbers such as view2131296625. Nobody reading the class can tell which field holds the title back arrow, the phone or email "get verification" text, or the submit button. That makes unbind hard to check, since each listener has to be cleared on the right view. The wish is for these fields to carry names that say which view they hold, the same across the sibling binding classes, with no change in what the screen does.

Right now the binding constructor looks up four clickable views: change_user_title_back, change_phoneNum_getVerfication, change_email_getVerfication and change_userInfo_btn. It casts each onto its field on the target, stores the raw View in a private field, and sets a DebouncingOnClickListener on it. Those private fields exist only so unbind can call setOnClickListener(null) on each one and then null it. The fields are named view2131296625, view2131296608, view2131296597 and view2131296623. The numbers look like resource ids, but nothing in the file confirms that, and to a reader they carry no meaning. To match a field with its view you have to read back to the assignment right after each findRequiredView call.

The cause is just naming. Behaviour is correct today: each field is set once in the constructor and cleared once in unbind, in matching order. The risk is in upkeep. If someone adds a fifth clickable view or reorders them, a numeric name invites clearing the wrong field or leaving one attached, and that would keep the target reachable through its listener.

I'm renaming each field after the target field it shadows, with a View suffix: changeUserTitleBackView, changePhoneNumGetVerficationView, changeEmailGetVerficationView and changeUserInfoBtnView. I keep the existing "Verfication" spelling so the names line up with target.changePhoneNumGetVerfication and the R.id names; fixing the spelling would widen the change into layouts and the activity. I also considered dropping the private fields and reading the views back from target in unbind. The target fields are nulled just before the listeners are cleared, though, and the comment over the fields says they are kept for unbind. The smaller, safer step is to keep the structure and change only the names.

The same four numeric names appear in LoginBindingPhoneActivity_ViewBinding and LoginSetPwdActivity_ViewBinding. LoginSetPwdActivity_ViewBinding also has a fifth field for goto_login, which becomes gotoLoginView. ChangeUserInfoActivity_ViewBinding uses the numbers too. There the two verification views are named after their own target fields, getPhoneVerficationBtnView and getEmailVerficationView. All of these get the same treatment so the naming stays consistent across screens. Further binding classes probably repeat the pattern and still need a look.

For edge cases: the fields are private, so nothing outside the class refers to them, and a rename inside the file cannot break callers. The IllegalStateException guard in unbind and the final this.target = null are untouched. Every old name has to be replaced in all three places (declaration, constructor assignment, and unbind), or the class won't compile. The compiler therefore catches any slip. The onViewClicked dispatch and the debouncing behaviour don't change.

A test should pin down that binding still wires all four listeners and that unbind detaches them. In practice: build the binding over an inflated layout, confirm a click on each view reaches onViewClicked with that view, then call unbind and confirm each view's click listener is gone. Calling unbind a second time should still throw the "Bindings already cleared." error.